The shared list-loading fragment base class has field names that mislead and follow no single convention. Some members already use the "m" prefix (mFooter, mLoading, mIsLoadingMore) while the rest do not. Several names describe the wrong thing: adAdapter, adList, adViewPager and adIndicator all belong to the top banner pager rather than to ads, and bannerBitmaps holds only the two small wallpaper banner images. Please rename these protected members so they follow one convention and say what they hold, across the base class and every subclass. Runtime behaviour must stay exactly the same.

The base fragment keeps its header, footer and banner views in protected fields. Subclasses such as OnlineThemeFragment, OnlineThemeListFragment, LocalThemeFragment and SortThemeFragment read and write these fields directly. The naming is mixed. mFooter, mFooterText, mLoading and mIsLoadingMore carry the member prefix, while listView, headerView, bannerLayout, recommendText and the home button fields do not. Some names are also wrong. The "ad" family (adAdapter, adList, adViewPager, adIndicator) drives the swipeable banner pager at the top of the header. OnlineThemeFragment fills adList from the TYPE_TOP banners and bannerList from the TYPE_BOTTOM ones. The bitmap array is sized to the two small wallpaper slots and indexed by their view tags, so "bannerBitmaps" does not tell a reader which banners it covers.

I will give every view and data field the "m" prefix and choose names that match each field's role. The pager pieces become mBannerViewPager, mBannerAdapter, mPagerIndicator and mPagerBannerList. The small-slot pieces become mWallpaperBannerLayout, mWallpaperBannerViews and mWBannerBitmaps. The grouped fetch result becomes mBannerCategories. The outer container becomes mBannersLayout, the header becomes mHeaderLayout, and the list becomes mListView. The home buttons and the recommend text only gain the prefix. I leave hasHeader and the private loader field as they are. They are not part of the confusion, and touching them would widen the change for no benefit.

The code itself suggests another route: keep the fields and add accessors, or make the fields private and expose getters to subclasses. I am not taking it. The subclasses assign these fields as well as reading them. LocalThemeFragment assigns the list in its own initViews, and OnlineThemeFragment assigns both banner lists before calling refreshBanners. Adding accessors would mean adding setters too, and would change the shape of the class when the actual need is readable names. A straight rename keeps every access path as it is now.

Because the fields are protected, every subclass that touches them has to change with the base class. That includes the banner assignments and the home-button setup in OnlineThemeFragment, the footer check and list setup in OnlineThemeListFragment, and the adapter wiring in LocalThemeFragment and SortThemeFragment. The compiler will report any reference I miss, which makes a rename across files low-risk. I still need to check for other subclasses of the base class beyond the ones I already know. Comments also refer to fields by name, such as the comment in the bitmap-loading task and the one in createHeader about array length. Those need the new names, or they will point at fields that no longer exist.

No logic should move. All of the following must read exactly as they do now: the footer removal guard on getFooterViewsCount, the onScroll condition for loading more, the tag-indexed store into the bitmap array, recycleBanners nulling entries, the pager indicator hidden at one item or fewer, and removeHeader running only when both banner lists are empty. In onPageScrolled, the anonymous listener reaches the list through BaseListLoadingFragment.this, so that qualified reference needs the new name too. The banner click listeners capture a final local item rather than a field, so they need no change.

Since behaviour is meant to stay identical, the main check is that the whole project builds with no leftover references. Beyond that, a test worth keeping builds the header and confirms the pager and indicator are wired, and that the two small banner slots get tags 0 and 1. It should also confirm that clearing both banner lists removes the header, and that onDestroy recycles the stored banner bitmaps.